Java code that works with the equipment information peer can reach `activity` as a plain field. It can only reach the device manager and the collector device address through generated getters. Both should be readable as fields from Java too, the same way as `activity`, without changing their values or how they behave.

In the constructor, `activity` already carries `@JvmField`. `deviceManager` is a plain `val`, so Java sees it only as `getDeviceManager()`. `collectorDeviceAddress` is a nullable property set once while the peer is constructed, from the intent extra `KEY_COLLECTOR_DEVICE_ADDRESS`, and Java sees it only as `getCollectorDeviceAddress()`. Marking both with `@JvmField` makes them real public fields. Neither property has a custom getter or is private, open or const, so the annotation applies cleanly. Kotlin callers do not change, and the values are still fixed at construction.

The catch is that the getters go away. Any Java caller still using `getDeviceManager()` or `getCollectorDeviceAddress()` has to switch to field access, and that still needs a search. Nullability does not change: the field is still null when the extra is missing, so Java readers must check for null, as the existing comment warns. A test should construct the peer with and without the extra and check that the field holds a `CollectorDevice` or null.